The store certification screen has several misspelled or vague names: the address area and detail fields, the licence image field and the method that refreshes the licence label. The category-id loop also casts each entry to a type it probably already has. The two related store-editing screens have the same problem with their locals and parameters. These names make the code harder to search and read, and they invite copies of the typos. Please clean the naming up across these screens without changing behaviour, including the intent extra keys the address screen relies on.

Today StoreCertifyActivity keeps the picked region in adressArea and the street address in adressDetails. It keeps the licence image in shopLicenecImg and updates the 未上传/已上传 label through setLincenceEditStatus. These names show up in onActivityResult, in the initView path that loads the saved shop, in the onClick launches and in the createShop call. The category loop casts each element of shopInfo.getCategory_infos() to ShopCategory. It then builds a comma-joined string in a local named s and trims the trailing comma when the length is at least 2. None of this is broken. The misspellings are simply spread through the class, so a search for "address" or "licence" misses them.

I want to correct the spellings of the fields and the method, and give the builder's temporary string a name that says what it holds. I am keeping the string keys passed to getStringExtra, "adressArea" and "adressDetail", exactly as they are. Those keys are a contract with ModifyStoreAddressActivity, which puts them into the result intent. Renaming them here alone would silently turn both values into null. If I fix them at all, both sides have to change together, and that is outside a pure rename. The same goes for the ShopLienceEditActivity class name. It is another file's type, so I leave it as it is.

For the cast, I need to check that getCategory_infos() on ShopInfo is declared as a typed list of ShopCategory. That is probably the case, since getCategory_id() should resolve without the cast. If it is, I can drop the cast and the now-unused ShopCategory import. If the getter returns a raw List, removing the cast would not compile. In that case the getter's signature needs a look before I touch the call site.

The trimming logic stays the same. "3,7," becomes "3,7". A single id such as "3," has length 2 and becomes "3". An empty list yields "" and is left alone, so the later category check still rejects it. I am only renaming s, and both the length check and the delete read the renamed local. The store address text still concatenates area and detail. When initView loads a shop, it still fills only the detail field, so the area stays null until the address picker returns. I am not changing that here.

The same cleanup belongs in ModifyStoreDataActivity and ModifyStoreMainBrandActivity. In ModifyStoreDataActivity the address locals in onActivityResult get the corrected spelling, again reading the unchanged extra keys. The main-product and licence-image locals get descriptive names, and the two updateShopInfo overloads take params and categoryIds instead of str. In ModifyStoreMainBrandActivity the start parameter, the adapter's convert argument and the id array get names that say what they hold. The array also moves to Java-style String[] declaration. None of these touch any key sent to the API, such as "zizhao_img", "main_product" or "address".

Since nothing should change at runtime, a test mainly needs to pin the edges a rename could disturb. The address result must still be read from "adressArea" and "adressDetail" and shown joined. The licence label must show 未上传 for a null or empty image and 已上传 otherwise, both on load and after request code 102. The category string built from a loaded shop must be "3,7" for ids 3 and 7 and "" for an empty list. The createShop call must still receive the address detail and the licence image in their existing positions.